When Android's always-on VPN starts the service, the start intent carries no tunnel configuration, and nothing currently checks that this path still connects. The wanted outcome is a test showing that an OS-initiated start reaches CONNECTED with xray running, so that always-on VPN keeps working.

The existing tests in TunnelTest drive EvbeLiaService through explicit start commands and check stop reasons such as REVOKED after destroy. An always-on start is different: the system launches the service with an Intent whose action is VpnService.SERVICE_INTERFACE and no configs attached. The service probably has to fetch configs from the AppContainer's tunnel in that case. If it doesn't, the service sits idle or fails, and the existing tests would not catch it.

I'll add a test that builds the service with exactly that bare intent and calls create and startCommand. It stores the result in `service` so the existing teardown cleans it up. Then it uses the existing `deliver` and `awaitPhase` helpers to wait for CONNECTED and asserts Engine.xrayRunning(). This only needs an import of android.net.VpnService and no production changes. The test pins down the outcome, a real connection, rather than any internal call order.